The state-machine collector no longer builds against the current project layout. It imports types from packages where they no longer live, uses a content lookup helper that does not give back a user with course state, and names login UI state singletons in a way that does not refer to their instances. I want the collector to compile again and keep its routing behaviour per case index. Case 1 should still emit the selected course id from a successful result. Every login case should still emit only on its matching UI state.

The collector switches on an index and forwards values to a delegate FlowCollector. Case 1 casts the value to a Result of app.content3.Active. It runs ComposeUtils.getContentType on the non-null payload and reads userState?.courseId from that. Cases 3 and 22 cast to Result of CriterionProgress and Reference. Cases 24 and 27 through the else branch compare LoginUiState.uiState against bare names such as CreateAccountSubmittedState and SubmittedOtp. Several of these references no longer line up with the code around them. ContentType is now imported from app.content rather than app.content3. The payload type for case 1 is Marker. The helper that turns it into something with a userState is ComposeUtils.toLoggedInUser. The related lambda already imports app.content3.LoggedInUser, so that is probably what the helper returns.

For the login states, I compare against the INSTANCE of each singleton rather than the bare class name. The states look like singletons that expose a static INSTANCE field, probably declared in Java. A plain class name there does not mean the object in Kotlin. Comparing against INSTANCE keeps the equality check meaning "this exact state". I could switch to `is` checks instead, but that would loosen the check if any of these types ever had more than one instance. Equality on the singleton is closer to what the code intends.

For cases 3 and 22, I only need a Result to read the payload from, and these cases never use the payload's concrete type. The comments already note that the generic argument is not checked at runtime. So Result<Any?> behaves the same as the narrower casts and no longer depends on those types resolving. Case 3 still drops failures and nulls, and case 22 still forwards null. Case 24 keeps its brace-less if, which guards only the emit. The sibling lambda file and ThemeStateProvider's imports are moving to their current packages at the same time, so those need to land together.

Tests should pin these behaviours down. Case 1 should emit the courseId for a successful Marker result and nothing for a failure, a null payload or a missing userState. Cases 24, 27, 28 and the else branch should emit the LoginUiState only when uiState is the matching INSTANCE. Case 3 should stay silent on failure, while case 22 emits null.